Every call to holder.getView in the home-page "normal" content adapter's convert is wrapped in an explicit cast to LinearLayout, ImageView or TextView. The same pattern appears in the other list adapters. The casts make the code noisy, and the IDE flags them as redundant. The view holder's getView is probably already generic over the returned view type. I want these lookups written without the casts, with the same behavior, so that the adapters are easier to read and consistent with each other.

In NormalndexContentAdapter.convert I fetch twelve views: ll_item1–4, iv_item1–4 and tv_item1–4. Each one goes through holder.getView with a cast. The results are then passed to setDefaultStatus and used further on. The casts look redundant. That only holds if ViewHolder.getView is declared generic, something like returning T extends View and inferring T from the assignment target. I should confirm the signature in the holder class before relying on it. The fact that the same cleanup applies cleanly to ClassDetailAdapter, TitlelndexContentAdapter, LeftIndicatorAdapter and IndexBannerAdapter suggests the generic signature is there.

The fix is to drop the explicit casts and let type inference pick the type from the declared local variable. I keep the explicit local types (LinearLayout, ImageView, TextView) rather than switching to a general View, because later code needs the specific types. I also do not touch the LayoutParams casts in the title and banner adapters. Those casts narrow getLayoutParams results, not getView results, so they are not redundant.

Runtime behavior stays the same. A generic getView still performs an unchecked cast at the assignment, so a layout whose id refers to a different widget type still fails with a ClassCastException, just as it does today. No logic, ids or layouts change. Compiling is the main check, and a quick render of the index list would confirm the items still bind. A test would only need to show that convert binds the four items without errors against the real item layout.